Views resolve colors through several different helpers. Some use the analytics package's ColorUtils with color or getColor, and others use ColorResolver with resolve or resolveColor. The wanted outcome is that every view looks up colors through one theme-level entry point under a single name. That way color resolution is consistent and easier to maintain.

Right now InfoRowView imports ColorUtils from app.analytics and calls ColorUtils.color for both its link and text color with the same resource id. The link color is meant to match the text color. Other views mix ColorUtils.getColor with ColorResolver.resolve or resolveColor, sometimes inside one file. PaymentStatusView, for example, tints its background with ColorUtils and colors its title with ColorResolver. Colors are a theme concern, so living under an analytics package is odd. Having four names for the same lookup invites drift. I'm settling on ColorResolver.getColor from app.theme as the single call, and replacing the ColorUtils import here with the ColorResolver one.

The behavior to keep is that link and text color stay identical, using the same id, 2131099914. Other callers change alongside this one. Any remaining references to the old names still need a look before those helpers can go. A test should check that the text color and link color still resolve to the same value as before.